In the all-lectures list, the tutor badge shown before a lecture title does not display as intended. It should render properly beside the title. The teacher badge must keep its current look and its priority over the tutor badge.

Right now both badge branches build the title with Html.fromHtml, using an img tag whose src is a drawable resource id. Both pass a DrawableImageGetter, so the teacher and tutor icons resolve the same way. The teacher check uses optString on istutorteacher and comes first, so it wins. The tutor branch only runs when istutor2 equals "1". Lectures with neither flag get a plain title.

I want the tutor icon handled by its own getter, HtmlDrawableGetter, constructed with the same argument. I'm not changing DrawableImageGetter itself because that would also change the teacher badge, which should stay as it is. HtmlDrawableGetter still needs writing elsewhere. It has to accept that argument, parse the src as a drawable id, and return a drawable with bounds set, because Html will not draw an image without them. I'll update the comment so it names both getters.

A test should check three things:
- a lecture with istutor2 "1" and istutorteacher not "1" gets a non-null, bounded tutor drawable;
- a teacher still takes precedence;
- an unflagged lecture shows plain text.